The login module's switches have names that do not match what they control. For example, "WeChat enabled" actually toggles the Google button and "phone login" toggles WeChat. Integrators configure the wrong button by mistake. Each switch should be named for the third-party login button it shows or hides, with current behaviour unchanged.

Today LoginFragment reads five LoginModule switches and hides buttons from them. isPhoneLoginEnabled hides wxButton, isAutoLoginEnabled hides qqButton, isQuickLoginEnabled hides weiboButton, isOneKeyLoginEnabled hides facebookButton, and isWechatEnabled hides googleButton. If all five are off, otherLoginLine goes too. The local variable names (isOverseas, googleEnable driving qqButton) make it worse. The doc comments on LoginModuleImpl, TestLoginModule and AppConfig describe phone, auto, quick and one-key login, which are not what happens. I could instead keep the names and rewire which button each switch drives. That would silently change visible buttons for existing overrides such as AppConfig, so I'm renaming the methods to match the buttons and keeping the mapping and defaults as they are: WeChat and QQ on, Weibo, Facebook and Google off.

The interface, LoginModuleImpl, TestLoginModule, AppConfig and LoginFragment all change together, along with their comments. Because the overrides carry @Override, any subclass I miss should fail to compile rather than drift. Other LoginModule implementers still need a look. A test should check that turning off each switch hides exactly its own button, and that turning off all five hides the divider line as well.